The ContentViewModel flag `hasSubtitles` does not mean what its name says. It is set by whether the last type 4 or 7 file was an HLS stream, not by whether subtitles exist. Readers of the quality-switching and quality-list code get misled. The name and its comments should state what the flag really tracks.

Today `hasSubtitles` is set to false when a type 4 file adds a quality source and to true when a type 7 file calls `prepareHlsSource`. A type 3 subtitle file only sets `subtitleSource` and never touches the flag. The existing comment even admits the mismatch. Its real meaning is "the last type 4 or 7 file seen was HLS". I rename it to `isHls` rather than make it follow subtitles, because every consumer relies on the HLS meaning. PlayerView's `onQualitySelected` only changes the bitrate limit in the track parameters for HLS, and PlayerEventListener builds the quality list from renderers and clears it again. Changing the behaviour would break quality selection.

The field is `@JvmField` and read from Java, so those call sites and their doc comments must be renamed together. Other readers probably exist elsewhere and still need a check. The last-type-4-or-7-wins ordering stays as it is. A test should pin down that a type 7 file sets `isHls` true, that a later type 4 file sets it back to false, and that a type 3 file alone leaves it false.